The PIN update binding does not follow the shared click-callback contract. It overrides `onSubmit(int)`, while the other bindings that implement ClickHandler are moving to `onClick(int)`. It also depends on a separate wrapper class whose only job is to launch the PIN update. The binding should keep the same submit behaviour but match the contract and drop that wrapper.

Right now `UpdatePinBinding` overrides `onSubmit(int index)`. When the view model is present, it updates `pinEntryEnabled`, and if both `newPinError` and `confirmPinError` are null it sets `isLoading`. It then calls `CoroutineBuilders.launch` with the view model's scope, null, a new `UpdatePinSuspendLambda(profileState, null)`, and 3. The other bindings that implement ClickHandler are being renamed to `onClick(int)`, so this override has to be renamed too or it will no longer match the interface.

That wrapper only forwards the call to the view model. I will replace it with an inline lambda `(scope, continuation) -> profileState.updatePin(continuation)` and remove the import. I am keeping the `CoroutineBuilders.launch` call, the null argument and the 3 unchanged. I am not switching to a plain view model method the way the address binding does, because that would need a new method on `UpdatePinViewModel`. I still need to check that `updatePin` takes a continuation and that the lambda fits the type `launch` expects. A test should confirm that loading is set and the update launches only when both error values are null.